Onboarding sign-in still builds on the old app-level auth request and provider types. The repositories it calls now take and return the shared account module's user info and provider types, and that provider set includes Apple and anonymous users. The onboarding view model should work with the shared types, so there is one model of a signed-in user and provider across the app. It should also handle every provider that enum now has.

Today OnboardingViewModel imports AuthProvider and AuthRequest from app.auth. handleSignInResult takes a Result<AuthRequest>, and signIn passes that request to userAuthRepository.authenticate. The repository interfaces now use account.AuthUserInfo for loadSpecies and authenticate, so the view model's types no longer line up. I move the imports to account.AuthProvider and account.AuthUserInfo and change both signatures. I could add a mapping from the new type back to AuthRequest, or keep a parallel enum. That would only keep two models of the same thing, so I drop the old ones here.

The account enum has GOOGLE, FACEBOOK, APPLE and ANONYMOUS. The exhaustive when in signIn that picks the analytics provider therefore needs an ANONYMOUS branch. I group it with APPLE, because neither has an OnboardingAnalyticEvents.Provider, and I update the comment. As the comment says, a successful sign-in with either provider still throws after authentication has already succeeded. That behaviour is unchanged and probably deserves a separate look. Nothing else in the flow changes: an ApiException still resolves to SignInIdle and any other failure to SignInError.

Other places that switch on the provider need APPLE handled as well, such as the sign-out interactor, credential restore and the provider description. Tests should pin down that Google and Facebook successes log the matching analytics provider, that the request reaches authenticate unchanged, and that ApiException and other failures map to idle and error.